The theme preview row, like several other screens built from the same layout pieces, sizes and pads its content through calls whose names give no hint of what they do. `c_2.c`, `c_2.d` and `b_2.j` could mean anything. A reader has to trace each one to learn that it fills the width, fixes a height or adds top padding. I want these call sites to say what they mean, so the layout code can be read and reviewed directly. The rendered output must not change: same widths, heights, spacer sizes and button padding, in both compact and regular modes.

Right now ThemePreviewRow builds its modifiers from `androidx.compose.foundation.layout.c_2` and `b_2`. From how they are used, `c_2.c(modifier, 1.0f)` fills the full width, `c_2.d(modifier, value)` sets a height (the preview gets 160, the spacers get 12, 4 or 8), and `b_2.j(...)` pads the button with a top value of 8 when compact and 12 otherwise. The trailing 13 is probably a defaults mask that leaves start, end and bottom at their defaults. The behaviour is fine. The problem is that nobody can tell these roles from the names. The same helpers show up in TabCardLambda, NavItemContent and BackgroundContent, so this is a cross-file cleanup and not a local one.

The project already has a readable `layouts` package that holds `Columns`, `Spacers` and `Boxes`. The natural move is to use sizing and padding entry points there, `layouts.Sizes` and `layouts.Paddings`, so every screen names them the same way. I could add local wrapper functions in this file instead, but that would leave each sibling file with its own aliases. Renaming in place with identical arguments is cheaper and easier to check than rewriting to standard Compose `fillMaxWidth()` and `padding(top = ...)` chains, because argument order and the mask stay exactly as they are and behaviour can't drift.

The edge case I need to watch is the padding overloads. `b_2.f`, `b_2.g` and `b_2.j` all collapse onto `Paddings.padding`, so the all-sides form, the two-value form and the mask form have to resolve to distinct overloads by arity. The six-argument call here must still treat its second parameter as top and honour the 13 mask. The nested call also matters: the preview image applies height over fillMaxWidth, so that order is preserved. The clip with the 12-unit corner and the spacer height both still use `radius`, and that shared value must stay shared. Other users of `c_2` and `b_2` elsewhere in the project still need a look, along with the `a_2` box-scope instance that TabCardLambda also replaces.

For tests, a screenshot or layout-bounds check of the theme preview row in compact and non-compact modes should pin down the 160-tall full-width image, the spacer heights, and a button top offset of 8 versus 12 with no padding on the other sides.